The Root entity does not draw through the game's shared GL context. It fetches GL handles through static fields on the JOGL interfaces, GL2.gl2 and GL.gl, and it draws through a sprite that it never declares itself. Root's shader-driven picture needs to be drawn with the same context and sprite drawing as the other entities, such as Portal, so that the root shows up like them.

Today loadShader and render in Root take their GL handle from GL2.gl2, and render also takes one from GL.gl. These look like static fields on the JOGL interfaces rather than a context the game owns, so they are probably not a valid way to reach the current context. render also sets sprite.renderShader without Root declaring a sprite field, and it then calls super.render(). I'll use GFX.gl everywhere instead, because that is the handle the new Sprite, VBO, Shader and the test setup all rely on. The second handle becomes a GL2 from GFX.gl as well, which leaves glClientActiveTexture called twice on the same object. That duplication is harmless but could be cleaned up later.

Root gets its own Sprite field, following Portal, and render calls sprite.render() in place of super.render(). Sprite only switches program when renderShader is greater than 0, and it resets to 0 afterwards; Root's own glUseProgram(0) stays in place. I still need to check the constructor: it has to build the sprite before the first render. A test should pin down that rendering a Root uses its shader program and leaves program 0 bound afterwards.